HomeButtonView only works when it is inflated from XML with the two-argument constructor. Built in code with the one- or three-argument constructors, it has no child views, so every setter crashes. Declared in XML without a text colour attribute, it also crashes, because a missing colour is treated as a colour resource. The view should work from every constructor, and the colour attribute should be optional.

Today only HomeButtonView(Context, AttributeSet) inflates the layout and looks up the children, as its doc comment says. The three-argument and one-argument constructors just call super, so textView, the image and homebutton_point stay null, and setText, setImageResource, setTextResource or setRedPointVisible throw. The fix is to have those two constructors call the same initView(context, attrs) routine, passing null attrs from the one-argument form. I could instead chain them through this(context, attrs), but that would also run init(attrs), which reads styled attributes. From code, with no attrs, that step has nothing to apply. So I only share the inflation step and fix the doc comments to match.

The second crash is in init. When the text colour attribute is absent, textnormal comes back as 0 and is passed straight to setTextResource. There getColorStateList throws, because 0 is not a colour resource. I guard the call so it runs only when textnormal is non-zero, and the text keeps the layout's default colour. setTextResource itself still throws for 0 or any non-colour id, and its comment should say so. The unrecycled TypedArray is not in scope here.

Tests should cover three things:
- a view built with the one-argument constructor accepts setText and setRedPointVisible without throwing;
- the same holds for the three-argument constructor;
- an XML declaration that omits the colour attribute inflates cleanly.